The two factory methods in RequestFactory are crossed. newOtherFieldRequest returns a NamedFieldRequest, and newNamedFieldRequest returns an OtherFieldRequest. Each method should build the request type its name says, so callers get the builder they asked for.

Right now newOtherFieldRequest is declared to return RequestBuilder.NamedFieldRequest and builds one, and newNamedFieldRequest does the opposite with OtherFieldRequest. The code compiles because each return type matches what the method constructs. The bug is only the pairing of names to types, probably from a copy-paste slip. I fix it in the factory by swapping each method's return type and constructor. Renaming the methods instead would push the confusion onto every caller. Both methods keep the raw-typed return and the diamond constructor, so nothing else about their shape changes.

Callers that quietly relied on the crossed behaviour now get a different type. I still need to check usages of both methods and any casts to the old types. A test should assert the runtime class each method returns for a sample action, OtherFieldRequest and NamedFieldRequest respectively, so the two can't cross again unnoticed.